The help text on the shop screen does not reliably get clickable web links and phone numbers. Depending on what kind of text object is set, the screen can crash or the links simply never appear. Plain URLs and phone numbers in that help text should become tappable, without risk of a crash.

Right now the help `TextView` (`shop_tvhelp`) receives `text`, gets `LinkMovementMethod`, and then `Linkify.addLinks` runs on `text` after casting it to `Spannable`. `text` is probably a `Spanned`, likely from `Html.fromHtml`, and a `Spanned` is not guaranteed to be mutable. When it isn't, the cast throws a `ClassCastException`. Even when the cast succeeds, linkifying happens after `setText`, and the `TextView` may hold its own copy. In that case the spans never reach what is displayed.

I'll use the `Linkify.addLinks(TextView, int)` overload with the same `WEB_URLS | PHONE_NUMBERS` mask. It works on the view's current text, makes it spannable itself, and sets a movement method when needed. That lets me drop the cast and the unused `Spannable` import. One edge case: `addLinks` on a `TextView` may strip existing `URLSpan`s from HTML anchors, so I should check that any links in the HTML still work. A test should confirm that the shop screen opens without crashing and that URLs and phone numbers in the help text are tappable.